The generic request callback is called InitCallback2, and its methods are onInitSuccess and onInitFail. It is used for phone binding, gift claims, heartbeats, crash uploads and logins, not only for SDK init. This misleads readers. Callers should implement a plainly named success/fail callback instead.

In this view, the verification-code send and the phone bind both pass an anonymous InitCallback2 to UserApi. On success it shows rc.msg in a toast. When send is false it also stores the new phone in YTAppService.userInfo.mobile. On failure it calls Util.showNetFailToast with "验证码发送失败" or "绑定失败". Nothing about init is involved, so the "Init" in the type and method names is just leftover naming. The same holds for the crash uploader, heartbeat, game-id lookup and gift adapter.

I'll rename the interface to ResultCallback, with onSuccess and onFail, across the whole project. I won't keep a deprecated alias or add a second interface, because two interfaces would split the callers and leave the old name in use. The behaviour stays the same: same toasts, same mobile update, same failure text. Every implementer and every API signature that takes the callback has to change at once, or the code won't compile. That includes the tests that build anonymous callbacks and the Request helper in FloatMeJobsTest. The existing tests should keep passing with only the names updated, which shows the rename is purely mechanical.